Several model classes, including DeliveryAddressComponents, RestaurantInfo, RestaurantCuisines, CreditCard and RestaurantTags, are moving to the @Parcelize plugin. Hand-written Parcelable types that nest them, such as RestaurantOrderResponse, still read them through a CREATOR field that Kotlin code can no longer reference. Those readers need to keep compiling and keep restoring the nested objects from a Parcel exactly as before.

RestaurantOrderResponse's Parcel constructor reads each nullable nested object after a presence flag. When readInt() is non-zero it calls DeliveryAddressComponents.CREATOR.createFromParcel or RestaurantInfo.CREATOR.createFromParcel. Once those classes use @Parcelize, the plugin generates CREATOR at the bytecode level, and Kotlin sources can't see it as a companion member, so these references stop compiling. I could give each migrated class a manual companion, but that would undo the point of the migration. Instead I use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. That needs a parcelize runtime recent enough to provide it, which I still have to check in the build setup. DayTimeSlot, RestaurantOrder and LocalizedString keep their own hand-written CREATOR, so their reads stay as they are.

The wire layout has to match what the outer writeToParcel emits. That is the presence int and then the child's own writeToParcel output, which @Parcelize now produces. The same swap is needed in DishSearch, DishSearchNetworkDao, Restaurant, PaymentType and RestaurantHome, and probably anywhere else in the project that reads a migrated class. A test should round-trip RestaurantOrderResponse through a Parcel, once with deliveryAddress and restaurantInfo set and once with them null, and check that the result equals the original.